Several view binding and adapter classes, including the binding for the UAF authenticator selection dialog, refer to layout and view IDs through imports named R$id and R$layout. Those names probably do not resolve against the resource class the build produces, so the modules fail to compile or cannot be maintained as normal source. All of these references should go through the standard resource class of each module, so that layouts inflate and views bind exactly as they do now.

NnlMfacUafSelectAuthenticatorBinding imports R$id and R$layout from com.dorrotro.android.mfac.uaf. inflate passes R$layout.nnl_mfac_uaf_select_authenticator to the inflater. bind walks a labelled missingId block that looks up auth_list_view, buttons, cancel_button, dialog_title and long_click in turn. It breaks out as soon as one of them comes back null. The dollar-sign names are unclear. The resource class each module generates most likely exposes id and layout as nested classes of R, which source reaches as R.id and R.layout, so the current imports probably do not resolve.

My fix is to import the package's R once and qualify every reference as R.layout.* or R.id.*. I prefer this to static imports of the individual fields or to making the dollar-sign names resolve some other way, because it is the ordinary form for Android code and keeps one import per file. The control flow, the order of the lookups and the missing-id handling stay as they are. Only the identifiers change.

The same pattern appears in other bindings and adapters across several packages. These include the meltetec mcm, homepage, uicomponents, contact and landingpage modules, plus the UAF message dialog. Each must import the R from its own package, because a binding that picks up another module's R would resolve to the wrong or a missing resource. Other files probably have the same problem and still need a look. A compile of every affected module is the main check. A simple inflate-and-bind test on this dialog should confirm that all five child views are found and none is null.